In the local photo list screen, several click handlers and the adapter's file-deletion routine store the result of the "is this a JPG" check in one-off boolean locals with numbered names, such as containExactWord, containExactWord1, containExactWord2 and containExactWord12. They also use a numbered file variable, file12. This clutter makes the handlers harder to read and review. Please tidy these spots so the intent is obvious at a glance, with no change in what sharing, opening, saving or deleting actually does.

Right now each branch point in the item-click handling (the msg_text share case, the msg_text1 open case, and the save case inside the nested dialog) calls Util.isContainExactWord(newsData.getName(), "JPG"), stores the result in a boolean, and then tests that boolean right after. The suffixes 1, 2 and 12 look as if they only exist to avoid name clashes inside one big method, and they carry no meaning. deleteFile does the same check on fileName. It then builds a File named file12 in either the photo path or the movie path, and deletes the file if it exists.

I want to inline the call straight into each if condition and drop the temporaries. Each boolean is read exactly once, right after it is assigned, so nothing else depends on them. Because isContainExactWord is still called once per branch with the same arguments, the evaluation order and the number of calls stay the same. Caching the result once higher up is another option, but the cases sit in separate switch branches and in a nested listener, so a shared variable would only spread the scope around. In deleteFile I rename file12 to file in both branches. Each File lives inside its own if/else block, so the same name cannot collide.

Nothing outside these spots needs to change. The paths, mime type, intent extras and delete-if-exists logic stay as they are. A test should check that a name containing JPG still goes to Util.local_photo_path for share, open and delete, and that any other name goes to the movie-side branch and Util.local_movie_path. It should also check that deleting a missing file is still a no-op.